On a phone with no active SIM card, the alarm add and edit dialogs break. The system reports no subscription list at all, and the dialogs assume there is always one. A user without a SIM, or one with the SIM temporarily out, should still be able to add an alarm and then reopen it for editing. When SIMs are present, the alarm should keep the subscription id of the SIM it uses, and the chosen slot as well. That matters because later SMS traffic relies on the alarm being tied to the right SIM.

Both the add dialog and the edit dialog in SystemDialogs build their SIM ids the same way. They call SubscriptionManager.from(activity).getActiveSubscriptionInfoList() and loop up to the list's size, copying each getSubscriptionId() into simId. When no SIM is active the manager returns null instead of an empty list, so the size() call throws before the dialog finishes setting up. That is why a SIM-less phone cannot add or edit an alarm.

I am putting the null check into each loop's condition. With a null list the loop simply does not run and both simId entries stay 0. I prefer this to catching the exception or skipping SIM handling when the list is missing. It keeps one code path, leaves the radio buttons and the stored values working as before, and gives a predictable 0 when there is no SIM. The two loops are copies of each other, so both need the same guard and the same short comment. Fixing only one would leave either adding or editing broken.

The tests belong in AlarmsTest. They use Robolectric's ShadowSubscriptionManager, reached through RuntimeEnvironment.getApplication().getSystemService(SubscriptionManager.class), so I need those imports and a small helper.

The first test sets the active list to null. It then adds an alarm, restarts, and opens the edit dialog from the first row. It checks that the mobile field shows the stored number, which covers both dialogs.

The second test pins down the normal path with two subscriptions, ids 5 and 7. The first alarm keeps the preselected SIM 1, so I expect simNum in prefs to be 5. The second alarm is added with radioButtonSim2 chosen, and its row should carry SimNumber 7 and SimSelected 1. I also check that the first alarm's SimNumber is still 5 after the second one is added, so adding with another SIM does not overwrite an earlier record. Using distinct ids like 5 and 7 rather than 0 and 1 makes sure the stored value really is the subscription id and not the slot index.